When a capture has both a filtered Red image and its icon, the Smooth screen sometimes shows the small icon instead of the full filtered image. The screen should always open the real Red or Snap image and never an icon thumbnail, so users smooth the picture they actually captured.

In MainSmthUV, the loop over m_FU.m_listFileNames picks the first file whose serial type, from getSerialTypeFromName, matches sTypeRed or sTypeSnap, case-insensitively. It then loads that file through m_BMU.loadImageToBMP for rotation. Icon files such as "IconRed_<id>_Filtered_.jpg" probably parse to the same Red type. So if an icon comes before the full image in the list, the loop stops on the icon. That is the bug.

I'll add a check with m_FU.isFileNameIcon(sImageName) to the loop condition so icons are skipped and the search goes on to the real image. I'm not relying on list order or renaming the icons, because other screens probably expect the current names. I won't change the type parser either, since other callers may rely on it. If only icons exist, nothing is loaded, which is the same as when no Red or Snap file is present. The test should place a Red image and a Red icon with different patterns. It should then check that the Smooth ImageView's pixels match the decoded full Red image.